The find-slot screen reads and writes its saved booking state (dates, features, capacity, auth token, subject, description, importance) through a storage helper with the unclear name `d_2`. Its `d_2.b` writer takes the value first and the key second, the reverse of a normal key/value store. This makes the code hard to read and easy to get wrong. I want this screen, and the other booking screens that share the same `FREE_LOCATIONS_*` keys, to use Hawk's standard public get and put calls. Every key must keep holding exactly the same value it holds today.

Right now `FindslotFragmentParent` fetches values with `com.orhanobut.hawk.d_2.a.get(key)`. That covers the booking dates, the checked features, the capacity (cast to `Integer` and unboxed) and the `AuthToken`. It stores the subject, description and importance with `com.orhanobut.hawk.d_2.b(value, key)`. The name `d_2` is unclear, and the value-then-key order of `b` is the real trap. A reader expects key-first, and a swapped pair would compile silently because both arguments are plain objects or strings. So the fix is to move every call onto Hawk's documented `Hawk.get(key)` and `Hawk.put(key, value)`, keeping each key string exactly as it is.

I could wrap `d_2` in a local helper with clearer names. That would still leave the unclear type in place and add one more layer. Calling the library's public facade directly is simpler, and it matches what I'm doing in the sibling fragments. `BookingFragment` writes `FREE_LOCATIONS_CAPACITY`, `FREE_LOCATIONS_DATES`, `FREE_LOCATIONS_FEATURES` and the others. `AvailableMapFragment` and `AvailableListBookingsFragment` read and write the same store. All of these have to move together so reads and writes agree on the same keys. Any remaining uses of `d_2` elsewhere in the project still need a look.

The main edge case is argument order. Every `b(value, key)` must become `put(key, value)` with the pair swapped, not copied across. The capacity read still unboxes directly, so a missing value would still fail there. I'm keeping that behaviour as it is rather than changing it quietly. Importance can still be null when the spinner position is outside 0–2 and nothing was set before, and that null is still passed to the store. A test should write each `FREE_LOCATIONS_*` value from the booking screen and read it back on this screen. It should assert that the values arrive under the right keys, especially subject, description and importance after the swap.